The enum response adapters in the GraphQL type adapter package, such as UnconfirmedDataType_ResponseAdapter, still take a ConfigSnapshot and read values through the ComposeHelpers string helper. They do not match the Apollo CustomScalarAdapters signature. They should fit Apollo's adapter contract and read the enum's raw string directly, so they compile and behave the same with the Apollo runtime.

Right now fromJson takes customScalarAdapters typed as ConfigSnapshot. It gets the raw string from ComposeHelpers.readString(reader, customScalarAdapters) and passes it to UnconfirmedDataType.safeValueOf. toJson writes value.rawValue, and that half is fine. The trouble is the parameter type. These adapters are meant to carry Apollo's CustomScalarAdapters, and ConfigSnapshot together with the helper does not fit that. An enum is a bare string in JSON, so there is no custom-scalar lookup to do. Reading it with reader.nextString()!! is the simplest approach and drops the helper dependency. I could keep a helper overload that accepts CustomScalarAdapters, but that adds an indirection for no gain.

The non-null assertion means a JSON null now throws. A nullable field is probably wrapped by a nullable adapter before it reaches this one, but that is worth checking. I have to change the imports, and I have to apply the same edit to every sibling enum adapter (SuggestionGroupType, UnconfirmedContextType, CareerFeedChannel, and the others) so they all stay consistent. A test should check that a known string and an unknown string both go through safeValueOf, and that toJson round-trips rawValue.